The upload progress listeners in the media library screen compute percentages with a redundant double cast on the divisor: `(double) num / (double) total`. Please remove that unnecessary second cast to quiet the static-analysis warning and keep the code clean. The displayed progress values must not change.

Both `transferred(long total, long num)` callbacks in MediaLibraryFragment compute the percentage by casting both `num` and `total` to double before dividing. Once `num` is a double, Java widens the long `total` to double for the division anyway. So the cast on `total` does nothing and only adds noise, and analysis tools tend to flag it. Keeping the cast on `num` matters: dropping it too would give long integer division and truncate every partial transfer to 0.

The fix is to delete only the divisor cast in both listeners. The results stay bit-for-bit identical, including the case where `total` is 0, which still yields NaN or infinity as before. The same pattern appears in SchedulerPostEditActivity's listener, so it gets the same cleanup. A test only needs to confirm that, for example, 512 of 2048 still gives 25.0 and that full completion still gives exactly 100.